The expression classes expose order, variables and child nodes through Java-style getter methods such as getOrder(), getVariables() and getChildNodes(). They should be ordinary Kotlin properties, so callers can write expr.variables, and every expression type should be switched over together.

In ExprVar, order, variables and childNodes are each an overridden function. Order returns 0 when the power is equal to 1 and something else otherwise. Variables returns a set holding the variable's name. ChildNodes returns an empty list. The base class AlgebraExpr is probably moving these to abstract properties, with ExprConst, ExprPow, ExprSin, ExprMax and ExprPiecewise following. Once that happens, ExprVar has to override them as vals or it stops compiling.

I'm using computed getters rather than stored vals. That keeps the current behaviour of evaluating on each access, and power may be mutable, so an order cached at construction could go stale. The method bodies stay as they are. Other call sites across the project still call getVariables() or getChildNodes() and need a look. A test should check that order, variables and childNodes on ExprVar give the same results as before, for a power of 1 and for a power other than 1.